The keypoint section renderer types its observer as the project's own Observer3 interface. Everywhere else, that interface is being retired in favour of the standard androidx lifecycle Observer. This renderer should use the androidx type too, so it compiles against the new setup and stays consistent with the rest of the code.

In KeypointSectionRender, the no-accessory branch builds a lambda typed as Observer3<List<IdName>>. It calls that observer's onChanged once with the current value from keypointsNameMap.getLiveData(solutionId), so visibility is right before attach. Later updates come through observeKeypoints, which also takes an Observer3 and passes it straight to the LiveData's observe with the lifecycle provider. The related Kotlin files now import androidx.lifecycle.Observer under the alias Observer3 instead of unnamed.Observer3, and SequencedItem switches to Observer and LiveData. So the custom interface is going away, and Java callers have to name the androidx type directly, since Java has no import aliases.

The fix is to import androidx.lifecycle.Observer and change both the local variable and the observeKeypoints parameter to Observer<List<IdName>>. The lambda still fits, because androidx Observer has a single onChanged method. The other callers of observeKeypoints probably need the same type change, so I'll check them. I expect behaviour to stay the same. A test should confirm two things: the section's visibility follows the LiveData value immediately, and it updates again after the value changes.